The banner and native ad setup in AdManager uses numbered local names like bannerLayout2, bannerLayout4 and frameLayout1 for the containers that hold the AdMob banner, the Facebook banner and the AdMob native ad. The numbers say nothing about which network or ad format a container belongs to. That makes the provider switch hard to follow and easy to mix up when editing. I want these locals to have names that say which provider and format they serve. Behaviour must not change: the same views, ids, ad units and listeners as today.

Right now the banner path in AdManager switches on the ad setting. In the "google" case it finds a FrameLayout through com.applovin.sdk.R.id.ad_view_container, adds an AdMob AdView to it and loads it. It then attaches an AdVisibilityListener that receives that same layout. In the "facebook" case it finds a LinearLayout with R.id.facebook_banner, adds a com.facebook.ads.AdView that it also stores in facebookBanner, and builds a FacebookBannerListener around the layout. In the native path's "google" case, a FrameLayout from R.id.adContainer goes to both AdMobNativeListener and AdMobNativeAdListener. All three containers are held in locals named bannerLayout2, bannerLayout4 and frameLayout1. The numbering looks like a leftover counter and carries no meaning.

The trouble is only readability. Each case block is long, and a reader has to go back to the findViewById call to learn what a numbered name refers to. The AdMob banner case is already confusing because it borrows a container id from the AppLovin SDK's resources. A generic name there makes it worse. I'll rename the three to admobBannerLayout, facebookBannerLayout and admobNativeContainer. Each name then states the provider and whether the view is a banner or a native slot.

I thought about a bigger cleanup, such as pulling each case into its own helper method. I also thought about fixing the AdMob banner listener, which is attached after loadAd, something the existing comment already flags. Both would change structure or behaviour, and the goal here is a pure rename. I keep the ids, the ad unit keys, the order of calls and the listener wiring exactly as they are. Those other concerns can be handled separately.

The locals are scoped to their case blocks inside a switch, which all share one scope. The new names must not clash with any other local declared in the same switch. They should also not shadow fields, and admobBanner and facebookBanner are fields, so the names I picked differ from them. The appnext case's appNextBanner is separate and I leave it alone. Every use of each old name has to be updated in the same block: the addView call, the listener constructors, and for the native container both the forUnifiedNativeAd and withAdListener calls. Missing one would not compile, because the old name would no longer resolve.

Since nothing observable changes, no new test is needed. At most, compiling the class and running the existing ad setup paths should confirm that each provider still inflates into the same container and gets the same listeners.